The service-calling code in ActivityCenterFragment carries clutter. There is a redundant (PageVo) cast on a value that is already typed, and a temporary variable that is returned straight away. Tidy this so the fetch calls read plainly, matching the cleanup being done across the other fragments, with no change in behaviour.

In queryPage the code assigns page from createFinancePlatformService(...).fetchActivities(0, 50, 0).getValue() through an explicit (PageVo) cast. The same fetch in ActivityListFragment is typed RestResponse<PageVo<ActivityVo>>, so getValue() probably already yields a PageVo and the cast is noise. In requestShare the code stores fetchShareInfo("3", item.getId().toString()) in a local called result and returns it on the next line. I drop the cast and return the call directly. I keep the call chain and the arguments exactly as they are. The comment about page only being overwritten on success still holds, because the assignment happens after the call, so a throw leaves the old page in place.

I still need to confirm that the declared type of page matches what getValue() returns. If page is a raw PageVo or a different generic type, removing the cast could change how it compiles. Any PageVo import may also become unused. Nothing in runtime behaviour should change, so the existing loader paths only need to compile and behave the same way.